The store search list gets into inconsistent states. When the user leaves the screen and comes back, paging restarts at page 1 while the existing items stay, so loading more appends duplicates. When the user changes a filter (area, category, discount switches), the old rows stay on screen until the new response arrives. If a request fails, or the response cannot be parsed, the user gets no message. A first load that fails can leave the list hidden, and the load-more footer can keep spinning on login-expired or error responses. Fix these so the list always reflects what was actually loaded.

In `onResume` the fragment sets `mCurrentpageNum` back to 1 but never clears `dataList`. The next load-more therefore requests page 1 again and appends it to rows that are already there. The old comment even states this mismatch. Clearing the list on resume would throw away the user's scroll position and force a reload just because they came back from another screen. So I'd rather keep both the list and the page counter as they are, and leave `onResume` with only a comment saying that state is preserved.

The load task handles its outcomes unevenly. On success it calls `stopLoadMore`. The "90002" branch only starts `LoginActivity`, and the generic error branch only shows the server message, so in both the footer stays in its loading state; each needs a `stopLoadMore`. In the catch block it stops load-more but never makes the list visible. A first load that throws during parsing therefore leaves `data_Listview` hidden with no feedback. I'll make it visible there as well and show a generic "load failed, try again later" message. The other request's `onFailure` only prints to stdout, so it gets the same message.

When filters change, `onClick` and the area and category selection branches clear `dataList` but never tell the adapter. The ListView keeps drawing the stale rows until the next response arrives, or keeps drawing them indefinitely if that request fails. Calling `setAdapter(dataList)` right after each clear resets the display at once. That reuses the existing helper and avoids reaching into the adapter directly; I should still check that `setAdapter` copes with an empty list.

Tests should cover these cases. Resuming and then loading more adds no duplicates. Each filter change empties the list immediately. A malformed response makes the list visible and shows the message. The 90002 and error codes stop the load-more spinner.